The path-building loop in the ShapeView draw code copies m_curveBuilder and m_path into local aliases, ctx and pth. It then uses the aliases in some places and the fields directly in others: moveTo and appendCurve go through pth, but close() is called on m_path. Someone reading it has to confirm that pth and m_path are the same object before trusting the outline. The loop should refer to the path and the curve builder one consistent way, with no change to the shapes that are drawn.

Today the block only runs while m_path is empty. It stores m_curveBuilder in ctx outside the segment loop. Inside the loop it redeclares a final pth = m_path on every iteration. For each BorderSegment it does a moveTo to topLeft, then four appendCurve calls through ctx, each writing into pth, and finally calls m_path.close(). Both locals are plain aliases of the fields, so nothing is wrong in behaviour. The trouble is readability: ctx is a vague name, pth is re-bound on every pass for no reason, and mixing pth with m_path inside one outline looks like it could touch two different paths.

I could keep the aliases and switch close() over to pth as well. That would keep the mix of alias and field, though, and the only gain would be a slightly shorter line. So I am dropping both locals and using m_path and m_curveBuilder directly everywhere. All arguments to appendCurve stay as they are: the negated shifts on the top and right edges, the end-point shift and shape on the bottom and left edges, and the style of each segment. The comments stay too. Any performance difference from reading a field instead of a local is probably negligible, since this block runs only when the path is rebuilt.

A test should check that the built path is unchanged. Each segment should still give one closed contour through topLeft, topRight, bottomRight and bottomLeft with the same curve parameters, and the path should stay cached until updateLayout resets it. Other files in the change probably need a similar pass, which I still need to look at.